The text-formatting writer helpers still require a PptxWriteContext, while the surrounding serializers (fills, axes, grid lines, data tables, tables, ink, math radicals, theme overrides, video frames, slide render context) are moving to ChartLoadContext as their write context. Callers therefore cannot pass the context they hold straight into text formatting. All text-formatting entry points should accept that same context, so a single context object flows through the whole save path. Saved output must not change: formatting is still written only when it should be, and in the same order.

Every text-formatting path in this class takes a PptxWriteContext and only passes it along. That covers the public entry points applyTextFormatByKey, applyOverridableTextFormat, applyTextFormatDeferred and applyTextFormatFromSource, and the private applyAllTextFormatting. The only place that appears to use it is applyPortionProperties, where the parameter is declared final. That probably means an inner callback captures it. The other writers that reach this class, such as FillPropertiesWriter.writeFill, AxisXmlHelper.writeAxis and writeGridLines, ChartDataTableUpdater.updateDataTable and TableConverter.writeTable, are switching their parameter to ChartLoadContext. Once they do, the context they hand down no longer fits these signatures.

I will change the parameter type on all six methods to ChartLoadContext and leave the bodies alone. I am not adding overloads or a conversion between the two context types. Overloads would double the public surface of each entry point. A converter would have to choose which state to carry across, and it would leave two context objects alive during a single save. Since the context is forwarded unchanged down to applyPortionProperties, swapping the type all the way down is the smallest consistent change.

The part that still needs checking is what applyPortionProperties reads from the context, both for the smart tag on ChartPortionFormat and inside any captured callback. ChartLoadContext must offer the same members with the same meaning, or that code will either fail to compile or quietly behave differently. I also need to find every remaining caller of these methods, including in files not yet updated, and change them to pass a ChartLoadContext. The build should flag any I miss.

Tests should confirm that the output stays exactly the same. applyTextFormatByKey and applyTextFormatDeferred must still create no element when hasTextFormatting is false. applyTextFormatFromSource must still write a text body even for default formatting. applyOverridableTextFormat must still detect an override only when the vertical type is not -1. The portion step must still run last, so that its run properties end up as paragraph 0's end run properties. A chart with formatted titles and axis labels should round-trip to the same XML as before.